The location service handles every GPS fix twice, because two update streams both feed onLocationChanged. Each fix should be processed exactly once, so that speed, distance and the updates sent to the server are not doubled or repeated per fix.

Right now the LocationCallback set up in the service and the FusedLocationApi listener registered in startLocationUpdates both end up calling onLocationChanged. Each call overwrites mCurrentLocation, stamps mLastUpdateTime and runs updateCurrentLocationAndSpeed. So the same fix is probably handled twice, and whatever that path accumulates or sends, such as distance_display or the data pushed out, happens twice. The code comment already admits the two streams feed the same handling.

Dropping one of the streams would mean reworking how updates are requested. A smaller fix is to guard inside onLocationChanged. I keep a long field mLastFixTime and return early when location.getTime() matches it, since a duplicate delivery carries the same fix timestamp. A distinct fix that happens to share a timestamp would be skipped, which should be rare. The starting value of zero will not match a real fix. I also update the comment to match. A test should deliver one Location twice and check that the handling runs only once, then deliver a newer fix and check that it is processed.